The add-cash screen is built in code, with the amount box first and the pay button second. It should move to a proper layout where Pay only becomes enabled once an amount is entered. The tests that drive this screen find the amount field and the button by their child position and click straight away. They will break once the screen changes, so they need to find the views by id and wait for Pay to be enabled.

Right now AddCashTest.amountLeadsToThePaymentOptions casts the fragment's view to a ViewGroup. It treats child 0 as the EditText and child 1 as the Button, sets "100" and clicks. That only works while the fragment stacks the two views directly in a LinearLayout. AddCashFragment is moving to an inflated layout_payment_amount with a binding and view model. The view tree will nest differently, and the cast and indexes will either fail or hit the wrong view.

So I'll look up R.id.amount_edit and R.id.pay_button with findViewById on the plain View. Pay is now enabled only once an amount is entered, and that state probably propagates through the view model's observable, not synchronously. Clicking right after setText could therefore do nothing. I'll wait with StartApp.waitUntil for isEnabled() before performClick. The rest of the test, waiting for the next started activity and checking the payment intent, stays as it is. CardDepositTest.openPaymentOptions drives the same screen and needs the identical update. The Button and ViewGroup imports go, and View and R come in.